The login presenter does not compile against the project's real dependencies, and it is hard to read. Its RxJava imports, its Kotlin collections and Intrinsics imports, and its Intrinsics calls use short, unclear names that do not match RxJava 3 or the Kotlin standard library. The two no-contract dialog strings come from a resource class in a package other than the app's own. The presenter should use the real library names and the app's own resource package, so it builds and can be maintained. Login behaviour must stay exactly as it is.

Right now the presenter's Rx types come from packages with unclear short names. Flowable and BackpressureStrategy come from j.a.a.b, Function comes from j.a.a.f, and two other types are called b0 and x. From how they are used, b0 is what the flatMap-style function returns, which matches SingleSource. x is the type that isUserRegistered returns and that x.r(Boolean.FALSE) builds, which matches Single. Kotlin's Intrinsics is imported from kotlin.f0.d and CollectionsKt from kotlin.a0. The Intrinsics methods are also single letters: h checks constructor and method parameters, g checks expression values such as the locale string and the merged Flowable, and d is the null-tolerant equality check in toLoginState.

The cause is simple. These names do not resolve against RxJava 3 or the Kotlin stdlib, and the two R.string references point at com.digitalchargingsolutions.kia, not at the app's com.torvatec.chargenow package. My fix maps each name to its real counterpart. The imports become io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, kotlin.collections and kotlin.jvm.internal. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. b0 becomes SingleSource in both anonymous Function declarations, and the fallback becomes Single.r(Boolean.FALSE).

I am keeping this to a straight name-for-name mapping rather than also rewriting the Rx chain into clearer operators. That keeps the logic the same. The whole point is that the sign-in, registration check and error mapping behave exactly as before. Some short names still remain and need a look to confirm they resolve under RxJava 3: the operator calls x, H and J, the r factory on Single, the h.e.a.c.b() relays, and Pair's c() and d(). The local declaration of result is still typed with the bare x, and its import goes away, so I will have to check that it still compiles.

Several edge cases must not shift. toLoginState only returns InvalidState when the feature flag is on and the error message equals "Response state param did not match request state" exactly. areEqual, like d, has to treat a null error or null message as no match rather than throw. A failed sign-in must still skip isUserRegistered and emit false. The locale is still read once in the constructor and checked as non-null. In login and handleAuthResponse, the null checks on activity and intent keep the same messages. Cases 5–7 still show the add-contract button with the no-contract text. Cases 8–11 still hide it with the fleets text.

The same mapping has to happen across the other presenters so the module builds as a whole. That includes ContractPresenterImpl, OwnRatingsPresenter and RouteSearchPresenterImpl, where n_2 becomes Notification and the Consumer and BiFunction imports move as well. ContractPresenterImpl and OwnRatingsPresenter also switch their R import to com.torvatec.chargenow.R. Probably more files need the same treatment, and I should search the project for any remaining j.a.a or kotlin.f0 imports.

Tests should pin down behaviour rather than names. With the flag on and the exact message, the result is InvalidState. With the flag off, or with a different message, it is not. A null error must not throw. A false sign-in result emits false without calling isUserRegistered, and a true one passes the locale through. The no-contract cases resolve their message from the app's string resources and set showAddContractButton as described. Passing null for any constructor argument should still fail with the parameter's name.